In the bind method of SelectNumberAdapter, the nested-adapter click callback is first declared as null and then assigned a lambda on the next line. This is noise that makes the code harder to read. The callback should be declared and initialized in one step, with behavior unchanged.

Inside the bind method, when lisenter is non-null, the code declares a local BaseToolOnClickLisenter named onClickLisenter, sets it to null, and then immediately reassigns it to a lambda. That lambda forwards selectedBeanLists and beanIndex to lisenter.onItemClickLisenter, along with holder.getAdapterPosition() read at click time. The null initialization does nothing. It only suggests that the variable might stay null on some path, and no such path exists. Folding the declaration and the lambda into one initializer removes that false hint. It also makes the local effectively final, which it was not before, since it was assigned twice.

This is purely a readability change. The lambda body, the guard on lisenter, and the comments about reading the position at click time and possibly getting NO_POSITION all stay as they are. No other code needs to change. Existing tests of the click forwarding should pass unchanged. If any test is worth pinning down, it is that a click still delivers the current adapter position and not the position at bind time.